Tapping the picture icon on a message in the notifications list freezes the app until the picture has finished downloading. During that time the loading indicator never appears, and on a slow network the app can stop responding. If the download is interrupted, opening the picture can crash. The tap should return at once, a progress indicator should show while the picture loads, and the picture should then open.

In `NotificationActivity`'s click listener, the code starts an `ImageLoadTask` and then calls `task.get()` on the UI thread. That blocks until the download finishes, so nothing can draw in the meantime, including any progress dialog the task puts up. If `get()` throws, the reference stays null, and the comment warns that the dialog's onCreate then dereferences it. I want to keep the task and its own pre/post hooks, which probably show and dismiss a `ProgressDialog` (I should confirm that). Instead of blocking, I'll subclass the task inline and open `NotificationImgDialog` from `onPostExecute`, which runs on the UI thread. I'll call `super.onPostExecute` first so the progress dialog is dismissed. This removes the try/catch and the `ExecutionException` import. `model` has to become final to be captured. A failed download likely hands a null bitmap to the dialog, so I still need to check that `NotificationImgDialog` copes with a reference that holds null.

The test in `AccountTest` should pin down three things. It logs in, queues a message that has a picture, polls, builds `NotificationActivity` and clicks `has_msg` on the first row. Right after the click, the latest dialog must be a `ProgressDialog` that is showing, which proves the tap returned before the download ended. After waiting, the latest dialog must contain `img_notification` with a non-null drawable. Finally, the progress dialog must no longer be showing.